The cell-border drawing code is very hard to follow because its names describe the wrong things. The list called "top" holds the right edge, and the list called "right" holds the top edge. The corner flags are named after sides when they mean corners. The config's "style" is really a corner radius, and its "color" is really the outer background. The table's "column sizes" are row heights, and its "row sizes" are column widths. I want every name to say what it holds, so the code can be read and changed safely. Rendering must stay exactly the same, pixel for pixel.

Here is what BorderDrawer does now. `addTopBorders` fills `topLines` with side-1 lines, and for multiple specs it goes through `addVerticalSegments`. That is the right edge. `addRightBorders` fills `rightLines` with side-2 lines and goes through `addHorizontalSegments`. That is the top edge, and it also adds corners 0 and 1. `drawCell` anchors `rightLines` at (left, top) and `topLines` at (right, top), which only makes sense once you know the names are swapped. The segment helpers have the same problem. The vertical one reads `getColumnSizes()` into a local called `rowHeights` and indexes it by row. The horizontal one reads `getRowSizes()` into `rowHeights` and indexes it by column. The corner checks use `isLeftEnabled`, `isTopEnabled`, `isRightEnabled` and `isBottomEnabled`. Going by the corner indices they produce, these flags actually mean top-left, top-right, bottom-left and bottom-right.

The cause is mislabelling, not wrong geometry. The data flowing through is consistent, and the output is probably correct today. So I will treat this strictly as a rename. I will swap the field and method names so `topLines` and `addTopBorders` mean the top edge, and `rightLines` and `addRightBorders` mean the right edge. In TableSpec, I will expose the same two lists as `getRowHeights` and `getColumnWidths`. In CellBorderConfig, I will use corner-named accessors and `getRadius`, and I will rename the colour used by the corner fill so it is clearly the outer background. The comments in `drawCell` and in the corner branches will be rewritten in corner terms.

One alternative the code suggests is to keep the public method names and just fix the internal fields. I am rejecting it. The method names are what mislead callers, and leaving `addTopBorders` building a right edge would keep the trap in place. Another alternative is to "fix" the geometry to match the old names. That would change rendering, and it is not wanted.

The delicate part is preserving behaviour exactly. Drawing order matters where lines overlap. Today the order in both `draw` and `drawCell` is left, then the top-edge list, then the right-edge list, then bottom. After the rename it reads left, top, right, bottom, which is the same effective order, so I will reorder the statements to match the new names rather than keep the old textual order. The side integers (1 and 2), the anchors, and the single-spec-only rule for corner drawers all stay as they are. `addVerticalSegments` must keep indexing row heights by `cell.getRow()`, and `addHorizontalSegments` must keep indexing column widths by `cell.getColumn()`. These are the same lists under their new getters.

Much has to move in step. BorderLine's `applyBorderConfig`, `hasVerticalOffset` and `hasHorizontalOffset` switch to the corner accessors and `getRadius`. CellBorderDrawer uses the radius and the outer background colour. TableSpec's fields, setters, `equals` and `hashCode` follow the new names. The old start row and column fields probably get renamed to frozen counts; I need to check how callers use them before I rename. The most important piece is every caller of `addTopBorders` and `addRightBorders`. Because the names swap, an existing call that passes right-edge coordinates to `addTopBorders` must become a call to `addRightBorders`, and the reverse. If even one caller is missed, it compiles cleanly and silently draws the wrong edge. I still need to find and check each call site, along with every `setColumnSizes` and `setRowSizes` producer.

A test should pin down that a cell with mixed borders, spans and rounded corners renders the same before and after. It should also check specific cases. A multi-spec right border should produce side-1 segments whose lengths sum row heights starting at the cell's row. A multi-spec top border should produce side-2 segments summing column widths starting at the cell's column. Corner drawers 0 and 1 should appear only for a single-spec top border with the matching corner flags, and drawers 2 and 3 likewise for the bottom border. Finally, a zero radius should leave the corner paths empty.